The sleep timer set from JS with RNAudioPlayer.setSleepAfter is read in seconds, but the app's JS side passes minutes. Choosing "15 minutes" therefore pauses playback after 15 seconds. The "End of episode" choice, which the JS side sends as -1, does nothing at all. Both should work the way users expect. A numeric value should count down that many minutes, shown as seconds on the action bar, and then pause. "End of episode" should pause playback where the episode ends and then clear the timer. The test for the full player should cover both behaviours.

Today PlaybackStateManager.setVolume stands in for PlayerController's "set sleep after". It stores the value as sleepAfter and sets sleepTimerSecondsLeft to volume.toLong(), so the number is read as seconds. The ticker counts that down while the player plays and pauses when it runs out. That is why the existing test calls setSleepAfter(2.0), expects "0:02" on the action bar, and expects the position to land between 1 and 3 seconds. The JS side speaks in minutes, though, and uses -1 to mean "End of episode". A -1 currently becomes a negative seconds count and never triggers a pause.

For the unit, I scale once at the source: sleepTimerSecondsLeft becomes (volume * 60).toLong(). I keep sleepAfter itself in minutes, so getSleepAfter still echoes back what JS sent. For -1, the countdown path does not fit because there is no duration. Instead I listen for the episode ending. There are two cases. One is onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_AUTO, where the next item starts by itself. The other is onPlaybackStateChanged reaching STATE_ENDED, where the last item finishes. Both call a small onEpisodeEnd helper. It pauses only when sleepAfter is exactly -1.0, then calls setVolume(0.0) to clear the timer the same way a finished countdown leaves it at 0. A manual skip reports a different transition reason, so it should not fire. Checking the exact sentinel keeps ordinary countdowns unaffected.

I should probably check how the ticker treats a negative sleepTimerSecondsLeft of -60. It should not pause immediately or display something odd. That still needs a look.

In the test, 0.05 minutes is 3 seconds, so the label reads "0:03" and the pause position should fall within 2_000..4_000 ms. After that, I set -1.0, wait for getSleepAfter to report it, press play, and play until playWhenReady goes false. The test then pins three things: playWhenReady is false, playbackState is Player.STATE_ENDED, and sleepAfter is back to 0.0. That needs the androidx.media3.common.Player import. The class comment should also say minutes and mention the end-of-episode behaviour.